Reading capabilities from a message fails with a class cast error when the "ictCapabilities" property already holds a Capabilities object rather than a comma-delimited string. Both forms should work. Separately, setPreProcessing and setPostProcessing ignore their argument and always turn the flag on, so processing can never be disabled.

Right now getCapabilities casts the "ictCapabilities" property straight to String and parses it with Capabilities.fromCommaDelimitedString. If something stores a Capabilities instance under that key, the cast throws. I'll read the property as an Object. If it is already a Capabilities, I return it as is. Otherwise, if it is non-null, I cast to String and parse as before. A null property still gives null. A value of any other type would still fail the String cast. That seems acceptable, since only these two forms are expected. I could always convert to a string first, but reusing the existing object avoids a round trip and keeps its identity.

The two setters assign true to m_beforeProcessing and m_postProcessing no matter what enabled is, which is plainly a bug. They should assign enabled. Tests should cover getCapabilities with a string property, an object property and no property. They should also check that setting each flag to false leaves it false.